In TitleFontTest, the drag test prints a line describing every move (frame and movie positions and sizes) to standard output. This clutters the test log on every run. The diagnostic belongs only in the assertion messages, which show it when a check fails.

In the drag check, the test builds a `where` string from the move, the frame's window location and size, and the movie's location and size. It prints that string with System.out.println and then passes the same string as the message to assertArrayEquals and assertTrue. The print was probably left in from debugging. It adds nothing, because any failing assertion already reports `where`. On a passing run it just floods the output with one line per move.

The fix is to delete the println and keep the `where` string, since the assertions still use it. I considered switching to a logger, but that would still produce noise and needs setup the test doesn't otherwise have. No assertion or bound changes. The exact position check when move[1] == 30 and the containment check against the movie's box stay as they are. Nothing else depends on the printed output, so the test's behaviour is unchanged apart from the quieter log.